Unzipping an archive into a folder where it was already extracted fails. The folders from the first run are already there, so the fail callback fires instead of the success one. Re-extracting into the same place should just work: files are rewritten, existing folders are accepted, and the success callback fires each time.

Right now `unzipFile` only enters its setup block when `!desFile.exists()`. An existing file skips that block and is truncated by the `FileOutputStream` that follows, which is fine. An existing folder also skips the block, though, and then the code tries to open a `FileOutputStream` on a directory. That throws, so the whole call ends in the fail callback. I'll widen the condition to `!desFile.exists() || desFile.isDirectory()`. An existing folder then goes through the same trailing-separator handling that a new folder entry gets, which probably just makes the directories and moves on. Deleting the folder first is not an option, because it would wipe files the user placed there. One case still needs a look: the archive has a file entry whose path is an existing folder on disk.

While I'm in here, I'll fix resource handling. `ZipFile` is never closed, and `in`/`os` are closed only when the copy succeeds. I'll wrap the `ZipFile` and the per-entry streams in try-with-resources. The test should unzip twice into the same `saveDir`, check the file contents, and expect two identical ok calls and no fail calls.